Tests that drive real screens often need to tap or read a particular row of a RecyclerView, such as a province or city entry in the area picker. Under Robolectric a list isn't laid out by default, so no row views exist. Tests need a dependable way to get a row's view by its position.

The shared test helper class, Ui, already has a way to pull the backing data out of a list's BaseQuickAdapter. That gives the models but no views, so a test can't click a row or check its TextView. In Robolectric a RecyclerView that hasn't been measured and laid out has no view holders bound, so findViewHolderForAdapterPosition returns null. The upcoming trip-filter test needs real views: "广东" at position 3 in the provinces list and "广州" at position 0 in the cities list.

I'll add a small static helper. It measures the list with exact specs (1080 by 1920), lays it out, and then looks up the holder for the position. With a fixed size the rows get bound the same way no matter the test's qualifiers. A position beyond what fits on screen would still have no holder. For that case I throw an AssertionError naming the row, instead of handing back null, so the test fails clearly. A test should confirm that the text in the returned row matches the data expected at that position.